The error window that opens when Ouvre targets a missing window has a tab with a detail text field, and that field spills out of its tab instead of fitting inside it. Fields inside a tab pane should sit at their designed place and follow the tab's size when anchored. I also want the test for a non-modal sibling window opened with ouvreSoeur to stop being timing-dependent: it reads fenEnCours right after the Options window appears and can run before that window is really active.

A container's panel has a component listener whose componentResized only calls ancrerFils. A tab pane has no initial size of its own, since its tab sizes it, so largeurInitiale and hauteurInitiale are both 0. Its fields are still placed in window coordinates. In WDChamp the anchor reference starts as zeros, so appliquerAncrage works from a 0 width and a stale position. The detail field then lands outside its tab, or gets sized wrongly.

I want to fix this at the first real size instead of guessing the tab's size in advance. In componentResized, when the container had no initial size and the panel now has a width above 0, I convert the panel origin into the main component of fenetreMere with SwingUtilities.convertPoint. I shift each child by that offset through setPositionRelatif, then call reinitialiserConteneur to take this as the anchor reference. In WDChamp I start largeurAncrage at -1 so that appliquerAncrage calls memoriserAncrage when no reference exists yet, rather than anchoring from zeros. A resize to width 0 must not trigger the placement. I still need to check that reinitialiserConteneur really stores the sizes, so the placement does not run again on later resizes.

For the test, in the error window case I wait until the first component of the selected tab fits inside that tab's size, because layout finishes asynchronously. In the Options case I wait until the window is focused before checking that fenEnCours returns Fen_Options. That value probably follows window activation, and checking earlier is a race.